The transaction status icon composable has fallen behind the shared image library. It still calls the old remote-image composable, passes its old parameter names and background-box argument, and tints the small badge with an unclear theme accessor. The surrounding timeline code is moving to the new API too. The icon should build against the current library and tint from a named theme color, while looking the same on screen.

Right now TransactionIcon stacks two RemoteImage calls inside a Box. The first is a 40dp logo tinted with onPrimaryFixedColor, and its placeholder slot is TimelineComposables.contentSlot. The second is a 16dp badge aligned BottomEnd, with 3dp imageModifier padding. Its placeholder is a BackgroundBox filled with iconTint, and its painter is tinted with MaterialTheme.colors.d(). The library now exposes ImageContent, which takes image and content in place of imagePainter and placeholder, and BackgroundBox now takes color instead of backgroundColor. The sibling timeline code and TimelineComposables are switching over as well, so this file has to follow or it stops compiling. I'll keep the structure exactly as it is and only rename the call and its arguments.

The d() accessor is unclear, so I'm replacing it with a named palette entry, MaterialTheme.colors.secondaryVariant. TimelineState makes the same kind of swap, b() to primaryVariant and g() to error. That replacement is the one spot where the rendered color could change, so I need to check that secondaryVariant matches what d() resolved to. iconTint still only fills the badge background. The callers in TimelineColumn now pass iconTint by name, so the parameter name has to stay. A screenshot or preview test should pin down the logo tint, the badge tint, the badge background, and the 16dp/3dp layout.